On the delete-availability screen, after a successful delete, the list reloads, but the IDs from the earlier selection stay selected. A later delete can then resend slots that are already gone. The list can also briefly show stale rows. Each delete should send only the currently selected slots, and the list should stay consistent while it refreshes.

Today, when the delete call returns status 200, the activity calls reloadAvailability() but leaves avalIds as it was. The IDs sent in the last request carry over into the next selection. The next delete request would then include slots that no longer exist alongside the new ones. The fix is to start avalIds as a fresh ArrayList on success, before the reload. I make a new list rather than clearing the existing one, in case something else still holds the old list. That is an inference on my part, and it still needs checking where avalIds is passed around. Non-200 responses go to onError and leave the selection alone, so the user can retry.

In onSuccess3, groups.clear() empties the adapter's backing data without telling the adapter. The RecyclerView can then sit on a stale count until the reload repopulates it. Calling notifyDataSetChanged right after the clear keeps the adapter in step. A test should delete one slot and then a second. It should check that the second request carries only one ID in AvailabilityId and that the list shrinks to the remaining slot.